Event reporting across the app is split over several differently named analytics entry points, each with its own builder verbs (put, param) and its own call shape. The preload tracker for draw-feed ads is one of these. All reporting, including this tracker's "draw_feed_ad_preload_track" load and failed events, should go through the single app-wide action logger. The event name and every field must stay exactly as they are, so the dashboards keep working.

Right now DrawFeedAdPreloadTrack logs a line through AppTrackLog and then sends "draw_feed_ad_preload_track" through `tracking.Analytics.report`, with time, state, isAGGSDK and page added by `put`. The sibling trackers do the same job through other facades: `app.track.Analytics.reportAction`, `statistics.Analytics`, `stats.Analytics`, and one uses `param`. So every call site is shaped a little differently. I'm moving all of them to `com.jz.jzdj.log.ActionLogger.reportAction` with `putAny` in the builder. That gives one import and one verb, and it copes with mixed value types such as the Long `millis` and the String flags.

In this file that means swapping the import and rewriting the two report blocks, the load one and the failed one. The AppTrackLog messages, the event name and the key names stay exactly as they are. I also keep "isAGGSDK" as the string "true" rather than a boolean, so the payload doesn't change. Callers elsewhere that pass a page argument keep passing it as the second parameter. A test should check that both paths send the same event name and the same four keys and value types as before.